Several Compose UI tests, including WishListTest, WishDetailTest and SettingsTest, each carry their own copy of the same loop that waits for the screen to settle. Keeping these copies in sync by hand is error-prone. All of these tests should share one settling routine so they wait the same way.

Right now `ComposeView.idle()` in WishListTest runs a loop. Each round it idles the main looper with `ShadowLooper.idleMainLooper()`, takes `dump()` of the view, and compares it with the previous dump. It stops after five unchanged dumps in a row or after 250 rounds, and it sleeps 20 ms between rounds. WishDetailTest has the same body, word for word, and SettingsTest's differs only in calling `screen.dump()` on its parameter. I'll make each of them delegate to `StartScreen.settle(view)`. That keeps the `idle()` helpers and their call sites unchanged, so the `ShadowLooper` import can go.

I still need to confirm that `StartScreen.settle` has the same quiet-count, round cap and sleep, or at least a cap that is no weaker. Otherwise tests could start finishing early or hanging. `dump()` stays in use elsewhere in these tests, so I only drop the import that is now unused. A test run should show that the wish list, detail and settings assertions still see the fully composed tree after `idle()`.